The MAS item class is hard to read because many of its local variables carry throwaway names like optional, optional2, optional3, bl through bl7, vec3d, d and blockPos2. The settings builder is named like a constant. The fall-distance threshold constant says it is only about sound, yet it also doubles knockback strength. Reviewers have to trace every use to learn what a name means. I want the names to describe their roles, so the strip, smash and knockback logic can be read directly. In-game behaviour must stay exactly the same.

The class holds several dense methods: tryStrip, which tries a stripped state, then scraping, then unwaxing; the chest-partner branch in strip; the smash-attack sound selection; and the area knockback with its predicate and strength formula. Almost every local in these methods has a generic name. In tryStrip the three candidate results are optional, optional2 and optional3. In getKnockbackPredicate seven booleans, bl to bl7, are joined by && into a single return. Their meaning lives only in the Chinese trailing comments. In the knockback lambda, vec3d, d and vec3d2 are the offset from the struck entity, the strength, and the normalised offset scaled by that strength.

Two names are more than vague. They are misleading. The threshold constant is called HEAVY_SMASH_SOUND_FALL_DISTANCE_THRESHOLD, but its own Javadoc says it is used twice: once to pick the heavier smash sound and once to double knockback strength in getKnockback. Keeping "SOUND" in the name invites someone to change it for audio reasons and alter combat balance without noticing. I'll rename it HEAVY_SMASH_FALL_DISTANCE_THRESHOLD. In SET_SETTINGS the local builder is called BASE_SETTINGS, in upper snake case, which reads as a static constant. It is really a fresh builder that gets fireproofing added for the netherite material. A plain "settings" fits better.

For the rest, the names come from what each value does. tryStrip's results become stripped, scraped and unwaxed, matching the three sources: getStrippedState, class_5955's lookup, and the waxed-to-unwaxed map. In useOnBlock the optional becomes strippedState. In strip, blockPos2 becomes partnerPos, since the existing comment already calls it the chest's partner position. In the predicate I'll use notSpectator, notSelfOrTarget, notTeammate, notTargetsPet, notMarker, inRange and notFlyingCreative, each taken from the condition it tests. I considered folding the predicate into one expression, or pulling the knockback vector math into a helper. Both change structure, not just names, and make the review harder to check for equivalence. A pure rename keeps every expression the same.

The points to watch are scoping and shadowing. The knockback lambda's "strength" must not clash with anything in the enclosing method. getKnockback gets its own local "strength" in a separate method, so that is fine. The parameter named settings in the MAS constructor is in a different method from SET_SETTINGS's local. Pattern-bound names like tameableEntity, armorStandEntity and playerEntity stay as they are. The comparison operators, the 2-versus-1 multiplier and the 3005/3004 event ids stay untouched. The constant is private, so within this class I only need to update its two uses: the sound choice in the attack path and getKnockback. I should still search the project for the old name in case anything reflects on it, though that is unlikely.

Nothing else should need changing. The Chinese comments still describe the renamed booleans accurately and can stay. The Javadoc on the constant already describes both uses, so the new name now matches it.

Since this is meant to be behaviour-preserving, a test would pin down the outputs. Stripping a log, scraping oxidised copper and unwaxing a waxed block should each produce the same state and level event. A smash from a fall just above the threshold should use field_49924 and the doubled strength. A fall at exactly 5.0 should keep the lighter sound and single strength, because the comparison is strict. The predicate should still exclude spectators, teammates, the attacked entity's pets, marker armor stands, flying creative players and anything beyond 3.5 blocks squared-distance.